The activities that show error popups are built against an older form of the dialog library. They load the popup icon through a project helper called ResourceUtils, and their DialogCallback implementations override onAction(). The dialog library's callback interface now expects onClick(). The activities need to compile against the current dialog API, so the positive and negative callbacks still fire on button presses. They should also get drawables from the standard AndroidX support library rather than the in-house helper. The popups should look and behave exactly as they do today.

In this activity, three places build a PopupDialog. Each sets the negative text colour, the POP animation and non-cancelable, then sets an icon with ResourceUtils.getDrawable(context, 2131231042), made Visible. Each attaches an anonymous DialogCallback to the positive button and another to the negative button. Every callback overrides onAction() with an empty body. I plan to rename each DialogCallback override in this activity to onClick(). After the library's rename, every override annotated with @Override that still says onAction() stops compiling. That is the real driver here. The sibling activities (CashBackActivity, HistoryActivity, DMRAccountFillsActivity) have the same pattern and need the same edit.

For the icon, I'm moving to ContextCompat.getDrawable from androidx.core.content instead of keeping ResourceUtils. ContextCompat already handles API-level differences in drawable loading, so a wrapper of our own adds nothing. Once every caller is converted, the ResourceUtils import goes away in each file. Whether the class itself can be deleted still needs a project-wide check for other users. I leave the raw integer resource id as it is. It is unclear what it refers to, and replacing it with an R.drawable name belongs in a separate change. The risk is that the literal silently stops matching a resource if ids shift. ContextCompat.getDrawable would then throw at runtime, probably much as the old helper did.

The callback bodies stay empty, so behaviour doesn't change. I rename only the method, not the semantics. The same goes for the rest of the builder chain, setNegativeTextColor, setAnimation, setCancelable and show(). I considered adding a default onAction() bridge to the interface, but that would keep two names alive and hide stale overrides.

A test should confirm that each popup still inflates with its icon present, and that the positive and negative buttons dismiss without crashing. That exercises both the onClick dispatch and the drawable lookup. A plain compile of all activities using DialogCallback is the main guard against any onAction() override I might miss.